ContainerEventSetup and the other page-building callbacks are typed against unclear helper types, b.p.c.i and b.p.b.b_2, with a single-letter entry method a. Callers expecting a standard Kotlin one-argument function cannot use them, so they should be ordinary Kotlin function objects.

ContainerEventSetup extends b.p.c.i and implements b.p.b.b_2. Its override a casts the argument to a.b.a.a.m.b_2, registers a ContainerEventHandler built from this and that scope, and returns Unit.INSTANCE. What those two base types stand for is unclear, and calling the entry point a hides that this is a one-argument callback. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. I am not adding a local interface, because that would keep the class cut off from Kotlin callers. The body stays exactly as it is.

The same rename has to happen in every class that uses this pattern, or leftover callers of a will break. That includes CoinBgStyle, AddressButton, LotteryContainerSetup, and the local ReceiveNotifyCallback in BasePage, whose null check has to stay. I still need to check that the constructor's super call matches a Lambda constructor. A test should pin down that invoke registers exactly one handler and returns Unit.